The DAOs that extend BaseDao run query-by-example lookups under many different method names. Examples are find, findMatching, findList, findByBo, findAll, findAllBy, queryByExample and search. The name a class uses depends on who wrote it, so readers cannot tell whether these calls behave the same. All example-based lookups should go through one clearly named entry point without changing their results.

In GrpLoginMethodRepository there are three calls to find with an example or condition object. The first is on this class with genericGroupCondition. The second is on GrpLoginUseCaseDao with a description-only GrpLoginUseCase. The third is on GrpLoginGroupRepository with a condition keyed on GRPLOGINSETTINGID. Each call only needs "rows matching the non-null fields or the conditions added". The same idea appears in other DAOs under names like findMatching, findByBo, findAll, findAllBy, queryByExample and search. I am switching all of these call sites to findByExample. That name says what the call does. It also avoids find, which is easy to mistake for a primary-key lookup.

I am changing the callers, not adding a wrapper around the old names. A wrapper would keep the confusion in place. I still need to check in BaseDao whether findByExample covers what each old name did. That includes conditions built with addCondition, nested conditions like loginSettingMainCondition, and sort settings such as setOrderBy and setSortOrder. Any old method that nobody calls after this should probably be removed, and the remaining callers need a search. Tests should check that the results stay the same. In particular, an empty list still leads to the "use case not found" path, and when several use cases share a description the first one found is still the one used.